The helper that chooses whether an ad's secondary line shows the store name is called `needsFallback`. Its parameters read `device`, `manufacturer` and `brand`, though it only checks the ad's store and advertiser. Callers and comments in the ad adapters and views therefore misread the condition. The helper and its call sites should say what is actually checked, with no change in behaviour.

Today `BitmapLoader.needsFallback` takes a `UnifiedNativeAd` named `device`. It reads `getStore()` into `manufacturer` and `getAdvertiser()` into `brand`. It returns true only when the store is non-empty and the advertiser is empty. In FileListAdapter2 the ad holder uses it with a non-null `secondaryText` to decide whether tvSecondary is registered as the store view or as the advertiser view. The advertiser path blanks the line when the advertiser is null or empty. "Fallback" suggests the opposite of what a true result means, and the device vocabulary has nothing to do with ads. I'm renaming the method to `hasOnlyStore` and its locals to `storeName` and `advertiserName`, which describes the predicate directly.

I'm keeping the condition and every branch exactly as they are, including null store and empty-versus-null advertiser. This is a pure rename. Every caller has to follow: FileListAdapter2, FileListAdapter (inside its negated check) and NativeViewLarge. The comments that name the method and its Javadoc change too. Existing tests should still pass as they are. A focused test could pin the truth table: true only for a non-empty store with an empty or null advertiser.